In the "my reports" list, a refresh that fails leaves the list showing its old pages, but the next scroll-to-load-more then acts as if only page 1 were loaded. It fetches page 2 again, so entries repeat or pages get skipped. A pending page request that comes back during a failed refresh is also thrown away. Paging should stay consistent with what the list actually shows, whether the refresh succeeds or fails.

Right now `loadData` sets `mCurPageNum` to 1 as soon as the refresh starts, before the request goes out, and then sends that value as the page number. The list is only cleared in `handlerSuccess`, via `mAdapter.clear(false)`. So if the refresh fails, the adapter still holds, say, pages 1 to 3 while the counter says 1. The next load-more then requests page 2 and appends rows that are already on screen. The staleness check in the load-more `handlerSuccess` (`mCurPageNum + 1 != pageNum`) makes this worse. Because the counter has already moved, a page request that was in flight when the refresh started is discarded, even if that refresh then fails.

My fix is to pass a literal 1 as the page for the refresh request and to reset `mCurPageNum` to 1 only in the success handler, right after the adapter is cleared. That way the counter and the list contents change together. I keep `mIsLoading = true` and `enableLoadMore()` at the start, because the flag is what blocks a new load-more during the refresh. One side effect is that an earlier page response arriving mid-refresh now passes the staleness check and gets appended. A successful refresh clears it anyway, and a failed refresh keeps it, which matches what the user sees. I still need to check where `mIsLoading` is reset on failure. I also need to update the comments that say the refresh resets the counter. A test should load pages 1 to 3, force the refresh to fail, and assert that the next load-more requests page 4 with no duplicate rows.